RetryContinuation, which holds the suspended state of VaultViewModel's createInvite, extends an unclear base type, o3.c_2, and overrides an opaque method k. Readers cannot tell what it is. It should read as a standard Kotlin coroutine continuation, matching the other continuation classes, without changing behaviour.

Right now RetryContinuation extends o3.c_2. It takes an o3.c_2 as its parent continuation and overrides k(Object). Inside k it stores the delivered result, sets the sign bit of label while keeping the other bits, and re-enters createInvite with the same object. The shape matches what Kotlin's ContinuationImpl does with invokeSuspend, but the names hide that. Anyone reading this class or its neighbours has to guess what the base type is.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to ContinuationImpl, and rename k to invokeSuspend. The body stays as it is. ContinuationState, SuspendCallContinuation and the SyncWorker continuations are getting the same treatment, so all of them will agree. InvokeContinuation takes the broader Continuation type, so whether the narrower ContinuationImpl parameter here suits every caller of createInvite still needs a look. A test should check that resuming sets the sign bit of label, keeps its other bits, and hands this same object back to createInvite.